The helper on Gb1 that wraps composable content lambdas has unreadable names. Call sites write Gb1.ــ(key, block, composer), and other files use a second form, Gb1.ˎ(composer, key, block). Readers cannot tell what these calls do without looking them up. Both forms should be called by a readable, descriptive name everywhere they are used, and the code should behave exactly as it does now.

In TileDefaults, two places build content blocks through Gb1.ــ with an integer key, a scope object and the composer. One is the TileContentScope passed to BorderUtils.drawRipple. The other is the TileBackgroundScope handed to u2d1u2bf.vip along with the provided contentColor and textStyle values. Other files call the same kind of helper as Gb1.ˎ, with the composer first. Nothing is broken. The problem is that the name says nothing about what the call does, so every reader has to trace it by hand. I will rename both forms to composableLambda and keep them as two overloads, told apart by where the composer sits. I won't fold them into one signature, because that would mean reordering arguments at every call site, which is riskier for no gain. Gb1.ᐧᐧ gets renamed to materializeModifier in the same pass.

The keys, the scope constructors and the flag arithmetic must stay exactly as they are. The integer keys probably identify groups, so changing one could change recomposition. Gb1 itself and every caller across the project have to be updated together, or the build breaks. A test only needs to confirm that it compiles and that the tile renders the same. There is no change in behavior to pin down.